The on-boarding submit task reports back through callbacks called onNextAction and onFailure. These names do not match the rest of the on-boarding code, which is being renamed across the project. Rename the callback methods to onActionResult and onActionError so that implementers and callers stay consistent and the project keeps compiling. Behaviour must not change.

Today OnBoardingSubmitTask exposes a Callback interface with onNextAction(prevAction, userJson, nextAction) and onFailure(e, prevAction, userJson). In handleResult, when the task is not cancelled, it calls onFailure with the stored error if one was caught. If there is none, it calls onFailure with result.getError() when the result has an error. Otherwise it works out nextAction from the ActionEvent and calls onNextAction. The wanted names are onActionResult and onActionError. I am renaming the methods in place and keeping the parameter lists and order exactly as they are. Adding aliases or default methods would leave two names for the same thing, and since the wider rename touches other on-boarding classes anyway, a clean rename is simpler.

Every class that implements Callback has to be updated the same way, probably the on-boarding fragment or helper that starts this task. I still need to search for anything else that calls the old names. A test should confirm that a caught exception and a result error both reach onActionError with the same action and userJson. It should also confirm that a successful result reaches onActionResult, including a null nextAction when no event was carried, and that a cancelled task calls neither.